The firmware sender screen tags Bluetooth read responses with a bare number when posting them to its handler, and clears them on teardown using that same bare number. This is easy to get out of sync and hard to read. The response message type should have one clear, named meaning everywhere it is used.

Right now the read thread builds a Message with what set to the literal 1, puts the read result in obj, and sends it to mBluetoothHandler. During teardown, alongside stopRotaionFirmwareUpdateExplanation, unregisterFirmwareReceiver and resetting isConnecting, the code checks hasMessages(1) and calls removeMessages(1). Nothing ties those two 1s together, so if one side changes, pending responses could survive teardown or get missed. I'll use a single named constant, BLUETOOTH_MESSAGE_RESPONSE, at both the send site and the cleanup site. It needs to be declared in this class, or already exist there, and it must keep the value 1 so behaviour stays exactly the same.

Other places that probably use the same value still need a look. The handler's handleMessage most likely compares msg.what against 1, and it should use the constant too, or the naming only covers half the path. A test should check two things: a read posts a message whose what equals the constant and whose obj is the read value, and after teardown no such message is left queued on mBluetoothHandler.